The example program and its callers refer to the 3D view class by an unreadable name of scrambled letters. That makes the example hard to follow as documentation of how to set up a scene. The view type should carry a descriptive name that says what it does, so users can read and write the setup code.

The example builds a view from the x, y and z ranges, a pixels-per-unit scale along each axis, an azimuth of 45° and an elevation of 30°, and a screen offset. It then hands the view to a LayerManager. That view type, in the speg package, has an unreadable name. Elements project their points through it with _$2, so it is the projection from scene to screen, and Projection says exactly that. Keeping an alias or a subclass under the old name would only preserve the unreadable name, so I rename it outright.

Every reference has to move with it. That includes the import and the local variable type in this example, LayerManager's field, constructor and getView, and the element interfaces and classes that take a view in _$$1. It also includes SortNode and the tests that build a view. The constructor arguments and the behaviour stay the same. The existing LayerManagerTest and PlaneGridTest, updated to the new name, should still compile and pass unchanged.